The download list row still talks to helpers and types whose names say nothing about what they do, and the rest of the app is moving to the standard AndroidX equivalents and to the renamed download and bookmark helpers. This row needs to follow, or it will stop building. While doing that, the progress display should decide between a determinate and an indeterminate bar by whether the total size is known, not by a sentinel percent. The part count should reflect the chunks actually in flight. Selection highlighting, open, share, copy-link and size lookup must keep working as before.

This row holder handles selection highlighting, the open, copy-link and share actions, live progress, and a size lookup that marks a row as deleted. Each of these goes through names whose meaning is unclear. A source is tested against m0.a_2 and read through i() or k(). A content URI for a raw File comes from x.b_2.b with the package's ".provider" authority. The adapter position comes from e(). Stream copying and clipboard use go through FileUtils. The service, settings and activity code around it are switching to DocumentFile, NotificationManagerCompat, DownloadHelper, and BookmarkAdapter under app.bookmarks.adapter. This file has to line up with them.

The source checks map cleanly. The object that openSource returns is probably a DocumentFile for tree-backed storage, which is what the service now checks for on delete. So I test for DocumentFile, open it with getUri() through the content resolver, and take its size from length(). The ParcelFileDescriptor and File branches stay as they are. For a raw File, FileProvider.getUriForFile takes the same context and the same packageName + ".provider" authority, so the share URI keeps its shape. Every other source still falls back to Uri.parse on the stored string. copyStream and copyToClipboard move to DownloadHelper with the same arguments. The copy into the temp .mht file keeps its rule: tempURL is set only when the copy reports success, so any failure still ends in the dm_cant_open toast.

For selection I use getBindingAdapterPosition() in both toggleSelection and bind. Those are the two places that read and write listener.selectedItems, and they need to agree on one key. Colour resolution moves from resolveColor to resolveColorAttr, since colorSelectBG is an attribute and not a colour resource. One edge needs care. During a rebind or a removal the binding position can be NO_POSITION, and I don't want that value stored as a selected key. Whether setSelected guards against it needs a look.

The progress change is the part that alters behaviour. Today the bar turns determinate when percent > -1, which puts the whole meaning of "size known" in a sentinel value. If percent is ever computed as 0 while the total is still unknown, the row shows the known-size text with a fixed bar. The honest signal is bytesTotal: when it is above 0 the size is known, and when it is 0 or less it is not. I update the doc comment to say exactly that. The early return on bytesDone <= 0 and on a mismatched task id stays unchanged. For the ETA line, the part count currently comes from downloadJob.parts. I read activeChunks instead so the count reflects the chunks in flight. The single-stream message still shows when that collection is empty.

Other code has to move with this. DownloadTask's owner needs to expose bytesTotal and activeChunks under those names, and the adapter's themeManager needs resolveColorAttr. The fileHelper.openSource contract should return DocumentFile, ParcelFileDescriptor or File. The service already expects these, but the helper itself still needs checking. The FileProvider authority declared in the manifest has to match the ".provider" suffix.

Tests should cover several cases. A DocumentFile source reports its length and opens through its URI. A raw File shares through the provider authority. An event with bytesTotal of 0 leaves the bar indeterminate, and a positive total sets the percent and the "known" size text. A non-empty activeChunks shows the count, while an empty one shows the single-stream message. Toggling selection flips the background, and rebinding the same row keeps it.